The Java adapter classes in this module do not compile. ImageUrlAdapter and the other Apollo adapters read and write through JsonReader and JsonWriter, and those calls can throw the checked IOException. Their toJson and fromJson overrides do not declare it. The adapters should build cleanly, and IO failures should reach callers instead of being swallowed or hidden.

ImageUrlAdapter has a bridging toJson(writer, customScalarAdapters, Object) that casts the value to LastAddedProductModel.LastAddedProduct. It then forwards to a typed toJson overload that writes the name and a nullable imageUrl. fromJson reads fields off the JsonReader. The JsonReader and JsonWriter calls probably declare IOException as a Java-visible checked exception, so javac rejects these method bodies. I could wrap each call in try/catch and rethrow unchecked, but that hides real stream failures. It also adds noise to every adapter. Declaring throws IOException on the overrides is less invasive. It is only legal if the Adapter and ResponseAdapter interface methods already declare it, which I still need to check. The typed toJson overload also needs the clause, because it writes through the JsonWriter.

The same fix applies to the sibling adapters: FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2, ProductItemAdapter5, CallToActionAdapter, CompanyAdapter2 and CartItemAdapter. Their private helpers such as write, writeValue, writeFields and serialize need the same clause. Callers that invoke these adapters directly must then handle or propagate IOException. The real test is that the module compiles. A round-trip test should also check that a null imageUrl is written as JSON null.